If the settings page is opened while logged out, its exit row stays hidden even after the user logs in elsewhere and comes back to the page. Logged-in users then have no way to log out from there. The row should appear whenever the user is logged in on return.

The visibility check in UserCenterSettingMiYuAct only ever hides tv_exit. When either LoginHelper.isLogin call returns false, it sets tv_exit to GONE and the share divider to VISIBLE. When the user is logged in, it leaves tv_exit as it was. So a GONE set on an earlier pass stays GONE after a later login, as long as the activity instance survives and the check runs again on the way back. I'll add an else branch that sets tv_exit back to VISIBLE, so the row always follows the current login state. The divider already gets handled for logged-in users by the block that runs after this one, as the comment there says, so I won't touch it here.

The test should start with TestBackend and call LoginHelper.logout. It builds the activity and asserts tv_exit is GONE. Then it pauses and stops the activity, logs in through TestBackend.login, and restarts, starts and resumes the same controller. Last, it asserts tv_exit is VISIBLE. This probably depends on the check living in a lifecycle callback that runs on resume, and I still need to confirm where the block is called from.